The volume crescendo in the media service and several other timing values and notification/request codes across the alarm app are written as bare literals. Examples are a 1.10 growth factor, a 1000 ms step, 15-minute weather refreshes, and codes such as 1, 12 and 13. These should live in one shared place, so they can be tuned or checked for clashes without hunting through each class.

In MediaRenderer the crescendo works through cresendoRunnable. Each tick it reads the STREAM_MUSIC volume and sets it to the larger of volumeHelper * 1.10 (truncated) and volumeHelper + 1. While shouldend is false, it reposts itself after 1000 ms. The initial post, made after the start volume is set to max(newVolume / 10, 1), also uses 1000 ms. The same interval therefore appears twice, and the factor is a bare literal. I want both to come from the project's Constants class, as CRESENDOFACTOR and CRESENDOINTERVAL, so the two posts can never drift apart. That means adding the import here. The same move is under way in AlarmReceiver, AlarmReceiver2, SplashActivity and SystemAlarm for their notification IDs, pending-intent request codes and the weather interval.

Behaviour should not change, so the constants should probably keep 1.10 and 1000. I still need to check their declared types. The factor multiplies an int and goes through an (int) cast, so a double keeps the current truncation. The interval must suit postDelayed's long parameter. A test should confirm that the volume still rises by at least one step per tick, that ticks stay one second apart, and that the runnable stops reposting once the target is reached.